The disco data models (the seat member and the disco info cast) are being rewritten in Kotlin, and the disco member view no longer compiles against them. It should build again and keep showing exactly the same nickname text and avatar placeholder as before.

Today `setUser` passes `seatInfo.formatNickName` to `setNickName`. `setImgScr` hands `seatInfo.localUserPicRes` to Glide's `RequestOptions().placeholder`. Both use Kotlin property syntax over what were Java getters. In the reworked `DiscoSeatMember`, these two values probably become ordinary member functions, because they are computed (a formatted nickname and a chosen placeholder resource) rather than stored fields. If so, property syntax no longer resolves here, and I have to call `getFormatNickName()` and `getLocalUserPicRes()` directly.

Turning them into `val`s with custom getters would leave this view untouched. Keeping them as functions, though, likely saves existing Java callers from any change, so I'll follow that and fix the Kotlin call sites. `DiscoStageLayout` needs the opposite treatment: plain fields such as `currentGoldVal`, `usrPos`, `imgUrl` and `isMe` become real Kotlin properties there. Behaviour shouldn't move. A test should check that `setUser` still puts the same formatted nickname on screen and that the same placeholder resource is used while the avatar loads.